The search data source class has an unclear name, `q_2`, that says nothing about what it holds. This makes the search repository and app wiring hard to read. Give it a descriptive name that reflects its role as the store behind search, and keep behaviour unchanged.

`SearchDataRepository` takes its sources as a `q_2`, a class built from a `Context` and an `ApiClient`. It exposes untyped fields `a`, `b` and `c` that the repository casts to `SearchCache`, `ApiProvider` and `CacheStore` on every call. The name `q_2` tells a reader nothing, so I am renaming the class to `SearchStore`. That matches the `AppState.searchStore` property that already holds it. I am keeping the package and the `a`/`b`/`c` fields as they are. Retyping those fields would change the casting contract that the class comment describes, and that belongs in a separate change.

The rename has to land in every place that uses it together. That means the class declaration, the import and constructor parameter in `SearchDataRepository`, the `lateinit` property type in `AppState`, and the construction in `MatrixApplication`. Any other references to `q_2` probably still need a search. A compile plus the existing search tests should be enough to confirm that nothing else changed.